The my.cnf generated for the MySQL cluster names only the first management node in its ndb-connectstring entries. Data and SQL nodes then depend on a single manager. If that host is down they cannot reach the cluster, even though other management nodes exist. The generated file should list every management node so that any available manager can be reached.

Right now initContents in MyConf takes serve.getProcessByName("ManagementNode").getHostnames().get(0) and writes that one host into two ndb-connectstring lines. The first goes after the default content. The second goes under a new [mysql_cluster] section. The other management hosts are simply ignored. As the existing comment notes, get(0) also throws IndexOutOfBoundsException when there are no management hosts. The fix is to join the full hostname list with commas and use that string in both connectstring lines. NDB connect strings accept a comma-separated list of management servers, so no other format is needed. I keep the branch targeting and the data/SQL host union as they are.

Edge cases: with an empty list, String.join now returns an empty string instead of throwing. The file would then carry an empty connectstring, which is worth noting, but I do not add a guard here. Hostnames are joined in getHostnames() order, so output order follows that list. A twin MyConf in another module has the same first-host-only logic and needs the same edit. I also update the header and inline comments to say all hosts are listed. A test should build a serve with two management hosts and assert that both connectstring lines contain "h1,h2". It should also check that a single-host setup still produces just that host.